The chat tests each build their own conversation and launch the chat screen by hand. That is about seven lines, copied word for word into two tests in ChatImageJobTest and two in ChatJobTest. The image tests also repeat the whole photo-pick sequence: press the photo button, catch the picker intent, write a small PNG and hand it back as the result. When the way the app opens a chat or takes a picked photo changes, every copy has to be edited the same way. The tests should read as the steps a user takes, with each of those steps written in one place.

Each test in ChatImageJobTest builds a Conversation field by field today. It sets uid from me, type "single", gid from Steps.openConversation, and name from the friend's nick. It then wraps that in an Intent for ChatActivity, builds the activity with Robolectric and pulls the ChatFragment out of R.id.fragment_container. ChatJobTest repeats the same block. After that, both image tests do the same thing again to pick a photo. They click the view labelled select_photo, idle, take the next started activity for result, write a 64 by 64 ARGB_8888 bitmap as PNG into the cache dir, and call receiveResult with RESULT_OK and a file Uri. The only difference between the two is the file name.

The cause is just copy-paste, and it will spread, because every new chat test starts the same way. Opening a chat is shared by more than one test class, so it belongs in Steps, which already collects what P06's tests share. I'll add openChat(me, friend, gid) there. It fills the Conversation the way the conversation list would, launches ChatActivity and returns the fragment. Steps then needs imports for Intent, Conversation, ChatActivity, ChatFragment, Robolectric, RuntimeEnvironment and the module's R. One thing I have to watch is the Javadoc: the new method needs to go where it doesn't take over the comment that belongs to get.

Photo picking is only needed by the image tests, so I'll keep it as a private static pickPhoto(chat, name) in ChatImageJobTest instead of widening Steps. It gets the activity from chat.getActivity(), so the tests no longer need to keep a reference to screen. In ChatJobTest the tests still use the activity for the decor view and for shadowOf, so there I'll take it from chat.requireActivity() as a plain Activity, which needs an android.app.Activity import there. Returning the fragment rather than the activity fits, since every caller mainly wants the fragment.

The tests still use conversation.gid in their backend queries, so I'll keep the gid string from Steps.openConversation in a local and pass it to both openChat and Steps.get. The order stays the same: loggedInAs(me) runs before the activity is built, so the screen still starts as a logged-in user. In the draft test, the text "half a thought" is still set before the pick. The wait still requires both that the friend's message list contains "IMG" and that the adapter has an image row with a nonzero mid. Only after that does it assert that the draft text survived.

Once the helpers are in, ChatImageJobTest no longer needs its imports of Conversation, ChatActivity, Robolectric and RuntimeEnvironment, so they go. Whether ChatJobTest's Conversation, ChatActivity and Robolectric imports become unused depends on the rest of that file. I'll check that before deleting them. WebPageTest has the same kind of repetition around opening PTWebViewActivity and finding its fragment, so I'll give it a private openPage() in the same spirit while I'm at it.

Nothing about behaviour should change. The tests are the check: they should pass exactly as before. The first should still find an uploaded object whose path appears in an IMG message, and the second should still keep the draft. If either starts failing, the helpers differ from the inline code they replace.